The test helper that builds picture folders clears out earlier "pics" folders with its own inline stream walk and delete. It should instead go through the app's normal folder-deletion routine, so the test exercises the same cleanup the app uses and does not carry a separate copy.

Today `folder(w, h, pages)` lists the entries under ROOT whose names start with "pics" and, for each, opens `Files.walk` in a try-with-resources block. It sorts the paths in reverse order and calls `File.delete()` on each, so children go before parents. The comment says this keeps the list short enough that the new row is not hidden below the screen. The walk is a hand-written duplicate of deletion logic the project already has. It also ignores failed deletes, and it is a long line to read.

I'm switching to `FileUtils.deleteFolder(RuntimeEnvironment.getApplication(), e.getPath())`. That keeps the test on the same path the app uses, including any handling that needs a context. The signature takes a context and a path string. I still need to check whether it recurses into subfolders and whether it throws or returns a result. The null check on `earlier` stays. The test should still see only the newly created folder after setup.